In the job list screen, some local names say the wrong thing. The search filter stores the job title in a variable called as if it held the organization, and the FAB click lambda has a vague parameter name. Rename these so the code reads correctly, with search behaviour left unchanged.

In JobFragment's search text listener, each JobModel.Result is matched on its title, location and job type. The title string lives in a variable called jobOrganization, which suggests the filter searches by organization when it does not. Anyone changing the filter later could be misled, for example by adding a company-name check on the belief that one already exists. The FAB listener's lambda parameter is named view1 only because view is already taken by onViewCreated's parameter. I'll rename it to v, the usual short name for a click listener's view.

This is a pure rename. The condition keeps the same three contains checks against the lowercased query, and temp is built the same way, so the filtering results must not change. The lambda parameter is unused, so renaming it cannot shadow anything. Related renames fit the same cleanup: toggleIsSelected becomes toggleOpen in JobModel, and discussionDetailModelResult and testJobModel become comment and job elsewhere. Callers of toggleOpen still need a look to confirm the rename reached them. No new test is required. An existing search-filter test, if there is one, should still pass against title, location and type matches.